The community member-count update on join or leave goes through two different Community helpers, Community.copy in the view model and Community.withMemberCount in post components. It should go through one shared copy path so both places build the updated community the same way. The joined-set variable should also be typed more loosely.

In CommunitiesViewModel the join/leave update loop rebuilds the community list on each retry of the atomic update. When an entry's id matches, it replaces the community with a copy whose memberCount is bumped by one, or dropped by one and clamped at 0. That copy is made through Community.copy, while the post components code does the same clamped update through Community.withMemberCount. I want both call sites on Community.copy$default so a community with a changed count is built one way. The clamping and the side-effect-free loop body stay as they are, including the case where leaving at 0 stays at 0.

The local `joined` is declared as LinkedHashSet. I'll widen it to Set so it doesn't depend on one concrete set class. I still need to check what gets assigned to it. A test should pin down that joining adds one, leaving subtracts one, leaving at 0 stays 0, and only the matching id changes.